When the reader is showing one book and the user opens a different book from the library, the reader restarts for the new book, but no reading session is recorded for it. The reading stats under the reader menu's reading life debug options should show a session-started row for the second book, just as they do for the first. Without that row, reading life tracking is wrong whenever someone switches books straight from the library.

The viewer's restart(intent) in AbstractContentViewer currently calls cleanupLifecycleDispatcher(true) and sets haveCleanedupLifeCycleDispatcher first, and only then calls finish(). The flag exists so onPause and onDestroy do not run the dispatcher callbacks again on the old instance. Because the dispatcher is paused and closed before finish(), the closing viewer probably never closes its book through the path that finish() sets off. My guess is that the outgoing book then stays open in whatever tracks sessions, so opening the next book does not start a new reading session. That is the reason I want to confirm. The smallest fix is to call finish() first and clean up the dispatcher right after it, still before the flag is set and before the intent is relaunched with FLAG_ACTIVITY_REORDER_TO_FRONT cleared. I am not adding a separate close-book call inside restart. Reordering keeps the existing close path in charge. The double-cleanup guard still works, because onPause and onDestroy run after restart returns. I will update the comment so it gives the new order and the reason for it.

In ReadBookTest, after book-1 is closed and reopened at chapter 3, I open book-2 while the reader is still showing book-1. The stats check must then find the existing book-1 row, and also find "STAT_TYPE_READING_SESSION_STARTED" immediately followed by "book-2 (Fog over Wren Point)" in the visible texts, joined with "|". The class Javadoc needs a sentence describing this new behaviour.